The deferred result callback that handles the pass and select dialogs still talks to the old game table controller. The game screen is now run by a fragment-based controller, so the callback has to work against that controller and read its hint-showing setting from there. Otherwise pass and selection results cannot reach the running game.

Right now DeferredCallback keeps a GameTable reference and takes one in its constructor. In onResult, if nothing is pending, checking is on, and the show policy from game.getSettings().getShowPolicy() is WHEN_DIFFERENT, it calls game.defer with a DeleteDialog. In every other case it forwards the hand to next. The sibling callbacks, MoveCallback, GameStepRunnable and SelectionCallback, are all being switched to a CardGameFragment host. That fragment now owns the engine session and is the local player's move picker, so this class has to use the same host type. Otherwise the callbacks cannot be wired together.

I am changing the field and constructor type to CardGameFragment. I am also reading the policy through getPreferences().getPlayHints() instead of getSettings().getShowPolicy(). I still need to confirm that the fragment actually exposes getPreferences() and defer(), and that getPlayHints() returns a ShowPolicy. The branching logic itself stays as it is. A test should check two things. With checkPolicy set, pending false and WHEN_DIFFERENT, the call defers. With any other combination, it forwards straight to next.